ServiceConnectionBinder and its neighbours call into Google Play services internals by short, unclear names: j1_2 for the connection type that skips tracking, n_2.h and n_2.e for precondition checks. They also pull ConcurrentHashMap from the j$ desugared library rather than java.util. This makes the code hard to read and keeps an unneeded dependency. The code should use the readable, standard names with unchanged behaviour.

Right now ServiceConnectionBinder imports j1_2 and n_2 from com.google.android.gms.common.internal, plus ConcurrentHashMap from j$.util.concurrent. getInstance checks the singleton with n_2.h(result). bind and unbind both use instanceof j1_2 to decide which connections skip the connections map. The class doc also names j1_2, so the comment cannot be read on its own terms. I plan to switch to Preconditions.checkNotNull and to zzt, which is the connection type these checks mean, and to use java.util.concurrent.ConcurrentHashMap. I prefer this over a local wrapper or alias. A wrapper would only hide the unclear names behind another layer, while the real classes keep it direct. The map is only used through get, containsKey and put/remove-style calls, so java.util's version is a drop-in replacement. I will update the doc comment so it names zzt.

The same renames reach beyond this file. CredentialHolder calls n_2.e, which becomes Preconditions.checkNotEmpty, and its javadoc mentions e. CacheDefaults also imports the j$ map. Other callers probably need the same sweep, so I will search the whole project for j1_2, n_2 and j$. If any j$ reference is left, the dependency stays.

Tests should pin down the existing behaviour. A zzt connection must never enter the map on bind or unbind. A connection this class binds itself must map to itself. The entry must be gone after unbind, even when unbinding throws. getInstance must never return null.